The event factory in IEventList builds every event as an inner instance of the event maker, using `im.new X()`. Many of these event types, such as text, branching, loops, variables, strings, pictures and audio, now live as standalone classes that take the maker as an explicit constructor argument. They no longer exist as inner classes, so the factory fails to compile. The factory needs to create those events the new way while keeping the same code-to-event mapping. Event codes whose classes are still nested in the maker should be left as they are.

Right now `MakeEvent` switches on `event.Code` and returns a fresh event for each known code, always as an inner-class instance of `im`, for example `im.new IText()` or `im.new IWait()`. Code 107 is special: it rewrites the comment through `GenerateCommentArgs` and calls `MakeEvent` again. The default branch sets `XGameValue.iJump = true` so that the children of an unknown command get skipped. Nothing about this control flow needs to change. Only the way each instance is constructed does.

The need comes from a split of the event types. A large group of them has moved out of the maker into their own top-level classes, each named `IEventMaker$<Name>`, for example `IEventMaker$IText`, `IEventMaker$IIF` and `IEventMaker$IStartBGM`. The `$` form is unusual, but it is the name these classes carry now. Because they are no longer inner classes, the `im.new` syntax cannot reach them. Each one takes the maker in its constructor instead, so the factory has to pass `im` explicitly, as in `new IEventMaker$IText(im)`. The affected codes are 100–102, 104, 108, 150, 200–203, 206, 207, 209–211, 213, 215–217, 219, 301, 302, 400, 402, 406, 501–504, 506, 507, 1010, 1011 and 3001.

The rest stay nested in the maker, so I keep `im.new` for them. That group is IAutoPlay, IDieposeText, IFloatControl, IBackGame, IButtonDif, IButtonDifEnd, IBackTitle, IButtonDifChoose, ICallMenu, IAutoSaveLoad, ICallSubStory, IFlash, ICGAdd, IDisposePic, IFadeBGM and IFadeBGS. I could convert every case to one uniform style. That only works if those classes are also moved out, and that is a separate piece of work that I don't want to mix into this one. The two construction forms will sit side by side in the switch for a while. That is acceptable because each case simply follows where its class is defined now.

The main thing to get right is that each moved class still returns the same type for the same code. I need to be careful with near-duplicates such as ITextDif, ITextDifEX and ITextDifEX2, and with IString versus IStringEX. Swapping any of those would compile and then quietly misbehave. Passing the maker matters as well. Under `im.new`, each event was tied to that specific maker, and the new constructor argument has to give each event the same `im`, not a shared or fresh one. I should also check that every moved class really does expose a constructor taking an IEventMaker, and that the classes are visible from this package. Whether they keep access to maker internals they used as inner classes depends on how they were written, and that still needs a look.

Apart from this factory, any other place that constructs these types with `im.new` or an enclosing-instance expression will break in the same way. I need to search the project for such sites and also for casts or `instanceof` checks against the old nested names like `IEventMaker.IText`, which would now point to missing types.

A test should feed `MakeEvent` one synthetic event per listed code and assert the runtime class of the result. That covers moved and unmoved codes alike, and it should confirm that each instance holds the same maker that was passed in. It should also confirm that an unknown code still sets `XGameValue.iJump` through the default branch, and that code 107 still goes through the comment-rewrite path.